The school-type video list fetch has its server address hardcoded inline, as do other screens. Across the app, some of these inline addresses use one host and some use another. Endpoint addresses should come from one shared place, so that changing servers means editing a single spot rather than hunting through every screen.

Right now SchoolTypeVideoListFragment passes a literal address for the program list endpoint straight to HttpPostUtil.sendPost, next to the orderBy, KeyName and filter parameters. The same pattern shows up in SchoolListActivity, MyClassListActivity, ParentListActivity and LoginActivity. Their hosts are not consistent, and that kind of drift is what inline strings invite. I'm routing this call through the shared Urls class in the common package, using Urls.TYPE_VIDEO, and adding the import.

I'll keep the fix to swapping the address only. The request parameters and the response handling stay as they are. The blank-or-zero-totalcount path to 4096 also stays. The thing to check is that Urls.TYPE_VIDEO points to the program list endpoint and not to a similarly named one. Whichever host it uses will now apply here. A test should confirm that this fragment still posts to that list endpoint with the same parameters.